The ticket receipt list screen, and several other fragments built the same way, wire up lazy view-model owners, subscription bookkeeping and button click streams through helpers whose names say nothing, such as `c0.b_2.b(3, …)`, `h8.b_2.e(…)` and `androidx.activity.r_2.q(…)`. Anyone reading or changing these screens has to look up each helper, and work out what the bare `3` means, before they can tell how the view models are created and when subscriptions are disposed. These call sites should use the standard Kotlin, RxKotlin and RxBinding calls directly, with no change in behaviour.

Today the receipt list fragment builds a single `Lazy` for the view-model store owner with `c0.b_2.b(3, new StoreOwnerProvider(fragmentProvider))`. It passes that one `Lazy` to both `ViewModelStoreProvider` and `DefaultCreationExtrasProvider`, so both resolve the same owner. Subscriptions go into `detachDisposables` or `destroyViewDisposables` through `h8.b_2.e(composite, disposable)`. Click observables for `sendReceiptsButton` and `cancelSelectionButton` come from `androidx.activity.r_2.q(view)`. All of these names are unclear, and the integer `3` is a magic mode selector. Judging by how each is used, they probably stand for an unsynchronized `lazy`, adding a disposable to a composite, and a view-clicks observable. I still want to confirm each one before I swap it out.

The underlying problem is readability, not a bug. Nobody can review the lifecycle wiring on these screens without tracing through helpers that hide well-known library calls. I plan to call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, `DisposableKt.plusAssign(…)` and `RxView.clicks(…)` directly.

I considered keeping thin wrappers with better names, or writing a private helper in each fragment. That would only move the indirection somewhere else. These library entry points are what Android developers already recognise, so using them directly is clearer.

Behaviour equivalence is the main thing to check. I need to verify that mode `3` really selects the non-synchronized mode. If it selected the synchronized mode, switching to `NONE` would be a real change. `NONE` is acceptable here because the view models are read from the main thread, but I only want to use it if it matches what runs today. Laziness must also stay intact: the owner should not be resolved until the view model is first read, as the comments in the sibling fragments say.

For the disposables, `plusAssign` needs a `CompositeDisposable` receiver. `destroyViewDisposables` is typed `w9.b_2`, and `detachDisposables` also needs checking. The values passed in (`ba.i_2`, `ba.l_2`) must be `Disposable`s, or the calls will not compile. I also have to confirm that RxKotlin and RxBinding3 are actually dependencies of this module. `RxView.clicks` sets the view's click listener and emits on each click. I expect that matches what the current helper does, but I should check that no other code sets a listener on these buttons and would be overridden. The subscribe calls, with `errorConsumer`, `completionAction` and the wrapping consumers, stay exactly as they are.

The same substitution applies to the sibling screens: the stop search, journey purchase and confirmation code fragments. The stop search fragment also builds its `MultiStop` `toString` through an unclear helper, which becomes a plain `StringBuilder` append chain. Imports of the old helper packages that are no longer used should be dropped, and the new imports added. For tests, I want to pin down four things: the view model is created lazily and from this fragment's own store; tapping the send button reaches the send handler and tapping cancel reaches the cancel handler; the subscriptions are disposed on view destruction and on detach; and `MultiStop.toString` still gives `MultiStop(stops=…)`.